The confirmation dialogs built in the home screen's message handler are held in locals with meaningless numbered names, dialog1 and dialog2. One asks the user to confirm logging out and the other confirms deleting a favorite, but the names don't say which is which. Readers of the switch have to trace back to the builder to tell. The names should state each dialog's purpose. Behavior should not change.

In MyHomeHandler's message switch, one branch builds a dialog from logoutBuilder with LogoutNoListener and LogoutYesListener. It creates an AlertDialog called dialog1, makes it not cancelable on outside touch, and shows it. The case (23) branch does the same from favoriteBuilder with the delete-favorite listeners and calls its dialog dialog2. Both builders are already named by purpose, so the numbered dialog names are the odd ones out and make the two branches harder to tell apart. I'm renaming them logoutDialog and favoriteDialog to match their builders.

This is a pure local-variable rename. Each name is declared and used only within its own case branch, so nothing outside needs to change. The calls stay as they are: create(), setCanceledOnTouchOutside(false), show(). Titles, button strings and listener wiring are untouched, and so are the breaks. I need to check that no other local in the same switch scope already uses either new name, because the cases share one block and a duplicate declaration would not compile. No test needs to change; a build is enough to confirm it.